The names on Bomb and Enemy say the wrong thing. Bomb's kind field is commented as "fixed" versus "moving", but it really says whether a shot belongs to the player or to an enemy. isFixed() is used in the collision pass to mean "friendly to the player". getOffset() returns the damage a projectile deals to an enemy. The matching Enemy methods are named isSolid, onHit and onDestroy, which hides what they do. Anyone reading the collision code gets misled. The names should describe the actual behaviour, with no change in how the game plays.

Bomb keeps an int kind. Kind 0 takes the first branch of run(), which sets a step only for directions 0, 1, 2 and 6. Any other kind defaults to dx=-1, with some directions overriding that. isFixed() returns true when kind is 0. GameCanvas checks projectile.isFixed() before testing hits against enemies, and its own Polish comment there says the shot is friendly to the player. So "fixed/moving" is simply wrong, since both kinds move. getOffset() returns -7 for direction 0, -25 for directions 1, 2 and 6, and 0 otherwise, and that value is passed straight into the enemy's health check. It is damage, not an offset.

I'm renaming rather than adding new methods beside the old ones. Aliases would leave the misleading names in place, and the callers are few. Here isFixed becomes isFriendly and getOffset becomes getEnemyDamage. The kind comment and the run() comments change to say friendly and hostile. The javadoc for getEnemyDamage keeps the exact values, including that they are negative. The sign convention stays the same because EnemyPlane's health logic expects negative values for hits.

On the Enemy side, isSolid becomes takeDamage, and onHit/onDestroy become startThread/stopThread. That has to happen in Enemy, EnemyPlane, every GameCanvas call site, and both test classes. Other Enemy subclasses probably override these too and still need a look, or they will silently stop overriding. The tests should confirm the same numbers under the new names. The shot is friendly with -7, the bomb deals -25, and the plane's takeDamage results (-7 leaves 18; 10 and -18 leave health at 18) stay as they were.